The update screen and the background update-check scheduling in UpdateUi do not work against the real AndroidX libraries. They call helper types whose names and meanings are unclear, such as a work-manager holder, a "unique work action" and a periodic builder with an unexplained byte argument. As a result, turning off auto_check does not clearly cancel the scheduled check, and turning it on does not clearly schedule a daily check that needs a network. The screen should use the standard Compose, Activity Result and WorkManager APIs, so that its behaviour can be read, tested and trusted.

Today the UpdateScreen body opens its restart group with startRestartableGroup, but at the end it only asks for currentRecomposeScope and never ends the group. The group bookkeeping is therefore unbalanced. It also gives the scope a ScreenContent built from (params, content, changed), even though ScreenContent is used elsewhere in the same function as a dialog body over (nameStr, params). I plan to use startRestartGroup and endRestartGroup as a pair. The scope's block gets a dedicated restart lambda that reruns the screen with the same params, content and changed bits.

Most of the remaining calls are helpers whose names hide what they do. StateFactory.create with a PermissionUtil check is really mutableStateOf seeded from ContextCompat.checkSelfPermission for the camera. FlowFactory((byte) 2) fed into ProducerState.produceState is a RequestPermission contract given to rememberLauncherForActivityResult. StateReader.read over the payload and camera sources is collectAsState. The share path builds a "MimeType" that is actually a CreateDocument contract for "text/plain". I am switching each call to the API it really corresponds to, so the types line up as MutableState and ActivityResultLauncher. I am keeping the remembered-value slots, the changed-bit flags (18 and 19) and the order of changed() calls exactly as they are. Reordering those calls would shift slot consumption, so I leave the logic untouched and only correct names. The two effect calls get names that match their roles: the Unit-keyed one with the observer callback, and the ones driven by EffectCallback keyed on Unit and on nameStr.

One real behaviour problem is the key for the name effect. The nullable trimmed name is wrapped in an object called Dispatchers, which clashes with the coroutine Dispatchers already used for the IO scope. It is also unclear whether two wrappers with the same name compare equal. If they do not, every recomposition would restart the effect that hands the name on. I want a small value box, NameBox, with equals and hashCode based on the string, so that an unchanged name keeps the effect running. Null is still passed as null.

scheduleUpdateCheck is the part that users notice. When auto_check is false, the code currently pushes a UniqueWorkAction for "update-check" onto a queue, and it is unclear whether that cancels anything. I will call WorkManager.cancelUniqueWork("update-check") directly. When auto_check is true, the periodic request currently has an opaque interval byte and a constraint code of 2. I will build a PeriodicWorkRequest for UpdateWorker every 1 day with NetworkType.CONNECTED, apply the constraints through setConstraints, and enqueue it with enqueueUniquePeriodicWork. I choose KEEP rather than REPLACE or UPDATE because this function probably runs on every start. KEEP stops repeated calls from resetting the period, so a check still runs once a day.

UpdateWorker needs a real Worker constructor taking (Context, WorkerParameters), so that the default factory can create it. It must also check auto_check again when it runs. A user may switch the check off after the work was scheduled; in that case the run should return success and do nothing until the next start cancels the work. Other composition helpers, such as the composer delegate and the local-value resolution, probably need the same renaming so that the types agree. Those files still need a look.

Tests should check that scheduleUpdateCheck with auto_check false leaves no "update-check" work in the enqueued state. With auto_check true it should create a single periodic work with a one-day interval and a connected-network constraint, and a second call should keep the existing work rather than replace it. The worker should return success when auto_check is off. A composition test should confirm that the screen recomposes without a group-balance error, and that an unchanged name does not restart its effect.